Several of the app's expandable list adapters, including the poll comments adapter, each carry the same four boilerplate overrides: position-based group and child ids, non-stable ids, and every child selectable. The copies can drift apart and bury each adapter's real logic. I want that shared behaviour defined once so each adapter keeps only what is specific to it, with no change in how the lists behave.

CommentsExpandableListAdapter extends BaseExpandableListAdapter and implements getGroupId as the group position, getChildId as the child position, hasStableIds as false, and isChildSelectable as true for every child. ExpandableLikeAdapter, SelectConversationExpandableListAdapter, NotificationsListExpandableAdapter and MASelectColleagueExpandableListAdapter carry word-for-word the same four methods. I am putting them in one abstract base in com.ms.engage.ui that extends BaseExpandableListAdapter, and each adapter extends that base and keeps only its data and views. I prefer a superclass to a static helper because these are framework overrides, and a subclass picks them up for free.

For this adapter the work is small: change the superclass, drop the four methods, and drop the BaseExpandableListAdapter import, since the base is in the same package. MASelectColleagueExpandableListAdapter sits in another package, so it needs an explicit import. I should still check the other expandable adapters for any that return something different, such as stable ids or a child that cannot be selected, so they do not silently take the defaults. A test should pin down that group and child ids still equal their positions, that hasStableIds is false, and that every child can be selected.